Chat login and conversation cleanup both misbehave. When a user is signed in but no IM account has been fetched yet, the chat manager still logs in to the chat server with a made-up account built from the app user id and a placeholder password. It should not log in at all until real account details exist. Separately, startup cleanup deletes conversations whose last message is only about ten days old, so recent chats disappear. Conversations should be kept for sixty days. Tests should cover both behaviours and still pass for conflict reconnects.

In ChatManager's login path, step 5 handles a null `imAccountInfo` from `loginManager.getImAccountInfo()` by building a fallback `ImAccountInfo` with `currentUser` as the username and the literal "YOUR_DEFAULT_PASSWORD". That can never be a real account. I'd rather return early when there is no account, which matches the intent that the IM account comes from the server. Inventing credentials is worse than waiting until the account has been fetched.

The pruning loop compares `now - lastMsg.getMsgTime()` against `maxOutdated = 889032704L`, which is roughly 10.3 days. That number is what 60 × 24 × 60 × 60 × 1000 becomes when the product wraps in 32-bit int arithmetic, so the intended limit was probably sixty days. I'll write the product with a long first operand so it is computed in 64 bits. The rule that keeps conversations with no last message or a non-positive time stays the same.

For tests, in the login test I'll set `AppCredentials.username` with no IM account, call `login2`, and assert that `EMClient` is not logged in. In the pruning test I'll add a conversation whose last message is 20 days old. It sits between the old and new limits, so the assertion that it survives only holds with the fixed constant. The existing checks still expect the one-millisecond-epoch message to be removed and the undated one to be kept. The conflict-reconnect test probably goes through the same login path when it reconnects. With the early return it would do nothing, so I need to seed `LoginManager` with an `ImAccountInfo` for "u1"/"pw1" that matches the credentials the test logs in with.